The map submit screen imports one dialog base type while its time-picker callbacks spell out a different one by full name. The screen should refer to a single dialog type, the one the freight dialogs use, so the code reads consistently.

Right now the activity imports d.k.b.f_2, but the onSubmit and onCancel overrides of TimeDialogs.OnTimeSelectedListener name d.l.b.f_2 in full. That means the import does not match the type the listener actually deals in. The other freight dialogs work against d.l.b.f_2 too: InputDialog, AddressDialog and the switched import in AddCarActivity all use it. I could keep the long names and leave the import alone, but then a stale import would stay beside verbose signatures. So I will point the import at d.l.b.f_2 and use the short f_2 name in both overrides. The d.k.d imports, c_2 and a_2, stay as they are.

One thing needs a look first. Any other bare f_2 in this file will now resolve to d.l.b.f_2, so I have to check that no other code there still expects the d.k.b type. A test should confirm that the screen builds, that confirming the picker writes hour and minute joined by ":" into sendTimeView, and that cancel leaves the view unchanged.